When the journey list refreshes, the code that scrolls it back to the top and expands the app bar calls methods with unclear names, j1 and l, so it is hard to tell what it does. It should use the standard, readable RecyclerView and AppBarLayout calls with the same behaviour.

In JourneyListRefresher, after the list is refreshed, the code gets the LinearLayoutManager from ralriBexRecyclerView and calls j1(0). It then calls l(true, true, true) on ralriBexAppBarLayout. The comment says the intent is to scroll back to the top and expand the app bar. Neither method name says so. The public equivalents are scrollToPosition(0) and setExpanded(true, true), where the second argument asks for animation. The three-argument l has a third flag. The two-argument setExpanded probably sets that flag to true itself, which I should confirm. If it does, behaviour should not change.

JourneyDetailsSelectedHandler makes the same calls with the last selected index and collapses the bar with false, so I am updating it in the same way to keep things consistent. A test should check that after a refresh the list is at position 0 and the app bar is expanded. For a detail selection, it should check that the list is at the stored index and the bar is collapsed.